The comments in the profile fragment refer to methods by short, unclear names such as w() and k().a(...), while the code around them calls onResume() and getSupportActionBar().setTitle(...). A reader cannot tell which lifecycle hook consumes the login flag or where the title gets set without working it out. The comments should name the real methods, in line with the other fragments getting the same cleanup, so the documentation matches the code.

The comments in FragmentProfile refer to methods that don't match the code's identifiers. The header says "a w() call redraws the views once after AppConstants.isLoggedIn was set". The comment in ProfileLoader says helper is read by refreshViews and w(). Two other comments, one on the signed-out branch and the Javadoc on refreshViews, say a string is passed to k().a(...). I can't tell what w and k().a mean, and they match nothing a reader would search for. From context, w() is the fragment's onResume() and k().a(...) is getSupportActionBar().setTitle(...). Those are the names I'll use. I'm only fixing comments; the logic stays as it is.

The same wording clean-up is happening in FragmentFavRingtone, FragmentFavVideo, FragmentLatestVideo and FragmentLatestWall. There, w(), f(), a(...), c() and e() become onResume(), setUserVisibleHint(), onCreateView(...), isIconified() and notifyDataSetChanged(). I'll keep the terms consistent so the same method isn't named differently in different places. I need to keep the rest of each sentence unchanged. For example, refreshViews still passes the user's name as the title, and a row once shown still stays visible. I should probably check the rest of the file for other one-letter references I might have missed. There is no behaviour to test. Checking that the project still compiles and a quick search for the old short names is enough.